The data binding mapper should stop depending on our own `util.MessageFormatter` helper just to build its "invalid tag" error messages. That helper is being retired from the places that use it. The mapper is one of the last callers, and it keeps the helper alive for nothing more than joining a fixed prefix to a tag.

The error behaviour must not change. Every layout case should still throw `IllegalArgumentException` with the same text, "The tag for <layout> is invalid. Received: " followed by the received tag. That matters because crash reports and any tests match on this message.

Right now `getDataBinder` switches on the layout index. In each case it checks whether the view's tag equals the expected "layout/<name>_0" string and, if so, returns the matching binding class. Otherwise it throws `IllegalArgumentException`, built by passing a fixed prefix and the tag to `MessageFormatter.format`. That pattern repeats in every case, from `activity_fare_enquiry` through `item_train_select`, and again in the `simple_list_item_class` case after the "44 is the highest index" comment.

The problem is the dependency itself. The only thing this class needs from `MessageFormatter` is joining two pieces of text. Keeping the import ties a binding mapper to an application utility that is going away elsewhere, and once other callers drop it, this file would be the one thing blocking its removal.

For the replacement I am using `Intrinsics.stringPlus` from `kotlin.jvm.internal`. It concatenates a string with an arbitrary object and turns a null argument into "null", so it covers the null-tag case without any checks of my own. The Kotlin stdlib is probably already on the classpath for this app. I expect the other files changing alongside this one to use the same call, which keeps the whole move uniform.

Plain Java `+` concatenation would produce the same string and avoid touching a Kotlin internal class, so that is the obvious alternative the code suggests. I am keeping to `stringPlus` so this file reads the same as its siblings. A later pass could still switch every site to `+` together. Either way the import list changes from `util.MessageFormatter` to `kotlin.jvm.internal.Intrinsics`, and nothing else in the file depends on the old helper.

The edge case I care about is a null or unexpected tag. The equality check is written as a literal `.equals(tag)`, so a null tag never reaches the return and falls through to the throw. The message must then read "...Received: null" rather than failing in the formatter. I still need to confirm that `MessageFormatter.format` behaved the same way for null and did not, for example, produce an empty suffix. If it differed, this is a small visible change worth noting.

The case bodies, the tag strings, the binding classes constructed and the index comment all stay as they are. Only the message-building call changes, in every case consistently, and none should be missed, or the import cannot go. After this I should search the project for any remaining uses of `MessageFormatter` before anyone deletes it.

A test should inflate or simulate a view whose tag does not match for at least one case and assert the exact message. For example, `activity_info` with a wrong tag should give "The tag for activity_info is invalid. Received: " plus that tag. A second assertion should pass a null tag and expect the message to end in "null". A positive check confirms that a correct tag still returns the right binding class.